The message-category test looks up the pull-to-refresh column list by its id and casts it twice: once to get the inner list and again to check that a reload keeps rows. This duplication makes the test harder to read. The lookup should happen once and be reused, with the test's behaviour unchanged.

In the MessagerCategoryFragment test, the code calls findViewById(R.id.lv_cat_list) and casts the result to PullToRefreshListView. It then takes getRefreshableView() as the columns ListView. After waiting for bob's row, it repeats the same lookup and cast to pass the widget to reloadKeepsRowsMeanwhile. Both calls return the same view, so the second lookup only adds noise, and the id and cast have to be kept in step in two places. I'll hold the cast widget in a final local named pull, derive columns from it, and pass pull to the reload check. Keeping it local is enough, since only this test needs it.

Nothing about what the test checks changes. It still waits for the adapter and bob's row, checks the reload, then clicks the add button on the "跑步" row and inspects the next started activity. The variable does not have to be final, because the columns lambda captures only columns, not pull itself. This matches the tidy-up in the event tests, which move a repeated title lookup into one helper.